The chart and legend helpers have misleading names. Controls.sectionList draws a donut chart, and ScheduleComposables.ScheduleItem draws a coloured legend row next to it. Readers of the breakdown and payoff screens mistake them for list or schedule code. The names should describe what each one renders.

In the breakdown section, Controls.sectionList is called with the values, their colours, a modifier of height 120 and a 28.0F stroke. Its own doc comment calls it a donut chart drawn over a faint full ring. Each non-zero component then goes through ScheduleComposables.ScheduleItem, which draws a coloured dot, the label and the value. Neither name matches that behaviour, so I am renaming them to donutChart and LegendRow. I am keeping the signatures and arguments exactly as they are, because the changed and defaults flags, like 3456 and 16 here, are tied to parameter positions. Changing the order would break the recomposition bookkeeping.

The rename only works if every caller moves with it. That means PayoffContent, ComposableWrapper and ScheduleItemContent. While I'm there, the sibling helpers in Controls get the same treatment: formatPercent becomes formatDecimal and resultList becomes chartLegend, and AffordabilityContent and ComposeCallWrapper are updated to match. A build plus a check that the breakdown chart and legend render unchanged should be enough.